When the recommend-category response is parsed, each recommendCat's data is dropped once its end tag is reached. Callers get neither the categories nor their programs. Each category should end up in the returned result, with its programs reachable by the category's id.

At the start of each recommendCat element the parser creates a new RecommendCat and a new dataProgList. At the end tag it sets recommendCat to null. Nothing stores the finished category or its list, so every category and its progs are lost when the next one begins. The comment on that start branch also says earlier progs are "left behind", which describes the bug rather than the intent.

At the close of each recommendCat I will wrap the category in a RecommendCatItem inside a RecommendCatAndProgramDefinition and append it to recommendCatAndProgList. I will also put dataProgList into groupMap under recommendCat.id. I considered reusing a single shared list, but a fresh list per category keeps each category's progs separate. That is why the list should be stored here and not cleared. I will correct the start comment to match.

Two edge cases are worth noting. Duplicate ids would overwrite each other in groupMap. A null id probably needs a look. A test should parse two categories and check that each appears once with its own progs under its id.